The call-language prompt that signed-in users without a call language see on the main screen does nothing. Tapping the language button opens no picker, Continue never saves anything, and Close and Skip do not dismiss it. The list of languages the device supports for calls is also never loaded at app start, so there would be nothing to pick from anyway. The prompt should offer the device's call languages and save the chosen one to the backend, then close or show the error. Close and Skip should dismiss it, and it should appear only once.

Right now `onViewCreated` in `CallLanguageDialogFragment` wires four click listeners with empty bodies: `languageButton`, `continueButton`, `closeButton` and `skipButton`. The only working parts are that Continue starts disabled and that a collector on `viewModel.selectedLanguage` keeps it in step with the selection. The view model already exposes `eventFlow` for the results of `SetCallLanguage`, so the backend side exists and just isn't called. `MainActivityViewModel` only stores its dependencies and never fills `audioLanguagesManager`. `MainActivity` doesn't create that view model at all, so the language list stays empty.

For the picker I'll build an `AlertDialog` with single-choice items from `audioLanguagesManager.languages`, using `displayName()`. I'll pass the existing `ChoiceDialogListener(this, 5)` rather than an inline lambda, which probably follows how the app routes dialog picks back to fragments. If nothing is selected yet, `indexOf(selectedLocale)` gives -1, so no item is pre-checked.

Continue bails out if `selectedLocale` is null, shows the progress bar, and runs `SetCallLanguage` in `viewModelScope`, so the request isn't cancelled if the fragment's view goes away. The answer comes back through `eventFlow`. I'll collect that with `ResultCollector(this, 9)` under `launchWhenStarted`, which should dismiss on success or show the error; whether it also hides the progress bar needs a look. Close and Skip simply call `dismiss()`.

For "only once", I'll mark the prompt as shown as soon as its view is created. The view model writes a boolean to SharedPreferences that `MainScreenCallLanguageChecker` reads. A skip or close therefore also counts as seen, which is the intent. Elsewhere, `MainActivityViewModel` must start `loadSupportedLanguages()` in its `init`, and `MainActivity` must touch its view model in `onCreate` so the load begins early.

Robolectric's text-to-speech never finishes initialising and its recognizer never reports supported languages. The test therefore needs shadows that report a fixed set of device languages. The test should sign a user in and wait for the dialog destination with a non-empty language list. It should then confirm that Skip dismisses the prompt, that the prompt does not return on a later start, and that a pick followed by Continue is stored on the backend.